Claims filed through the flow forms need tests proving their amounts count in the figures people read. The tests today only check that a fuel, tyre-repair, special-expense or other-cost form starts its flow and that the approver sees its values. Nothing checks that the month total on the fuel, tyre, repair or parts home tile rises by the claimed amount, or that the 合计 row of the 专项费用 and 其他费用 analyses does. The repair and parts forms have no test at all. A claim that never reaches these totals would go unnoticed.

Each test in FlowJobsTest drives a form end to end. The fuel and tyre tests open their tile with Robolectric.buildActivity and HomeRecords.tile, tap 领取, fill the form, send it, and read the result back from the approver's to-do list. The special-expense test and the handOnTo helper open their analysis screens the same way. None of them looks at any total afterwards. Vehicle picking is written out inline each time: tap tv_select on the vehicleId row, then feed a result intent to shadowOf(form). The repair and parts tiles are not exercised at all.

The backend is shared across tests, so a hard-coded total would break whenever another test adds records. Each test should read the current month figure first, through HomeRecords.month with the tile's appMainPage endpoint. The repair and parts endpoints take the "totalMonth" key. After sending the form, the test reopens the tile and waits with HomeRecords.awaitMonth for the old figure plus the claim, written as "…元". The expected increases come from the values the tests type in:
- fuel: 8×10 + 7.5×40 = 380
- tyre repair: 120
- repair: a 150 item plus two parts at 45, so 240
- parts: three at 28, so 84

For the two analysis screens I read the 合计 row of the stats fragment, found in supportFragmentManager. The 专项费用 screen uses mAdapter1 and the last entry of valueList. The 其他费用 screen uses the last money in the row's list. Both are taken before and after the claim. The special-expense blocks add 260 and 120, so 380. handOnTo's flow should add 900. On a fresh backend the 专项费用 total row may have an empty valueList, so I treat that as 0.0 rather than failing. Numbers compare as doubles with a small delta, since they come back as strings.

The opening code for tiles and for the two analyses now repeats, so I pull each into a small helper. The analysis helpers return the screen and its total together, so a test can tap tv_submit on the same screen. Picking a row also becomes one helper: find the row by code, tap tv_select, answer with the result intent. The new forms need it several times.

Form rows accept only one tap per second, so the helper sleeps a second before tapping. That is slow but deterministic. The repair classification answer uses SelectRepairListActivity.DATA_REPAIR with parentData/childData JSON. The parts answer goes in "data_1" with the same shape. The parts block is a nested list: its rv_form sits inside the first row of type "list", and the part's quantity is typed there as 配件数量.

These checks only pass if the month and analysis endpoints sum the flow records they come from. That is probably a TestBackend concern and still needs a look. The income screen should also subtract special expenses and salaries along with other costs, which IncomeJobsTest pins with 5600 − 600 − 300 − 1000 = 3700. The tests should pin exactly these points: each claim raises its own tile or 合计 by the amount worked out from the form, measured against a baseline and not an absolute value.